The model returned by the sign-in and sign-up endpoints has the unclear name `User1`. It sits next to `User` and `UserInfo` and gives no hint of what it holds. Give it a name that says it is the user returned after authentication, and apply that name consistently so auth code reads clearly.

Today the `Api` sign-in, sign-up and service sign-up/sign-in calls return `Call<Body<User1>>`. `AuthPresenterImpl` wraps those in `Callback<Body<User1>>`, and `AuthListener.onSignIn` and `onSignUp` hand `Body<User1>?` to `LoginActivity`, `SignUpActivity`, `ParentAuth` and `EmailConfirmationActivity`. Nothing is broken. The problem is that `User1` looks like a numbered copy of `User`, and readers have to guess how the two differ. `SignedInUser` describes what the endpoints actually return. I'm renaming the type instead of adding a typealias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every import and signature has to switch together, including the class declaration itself. Overrides have to keep matching the listener's default methods, or an override would fail to compile. Serialization probably depends on field names, not the class name, but the model's annotations still need a look. The check that matters is that the project compiles and that sign-in and sign-up still parse responses.